Blood sugar screens disagree about units. Picking mmol/L in preferences is honoured by some screens but ignored by others, so values and unit labels don't match. One unit choice should govern adding, editing, listing and reporting readings.

Right now this activity reads the "bs_unit" preference. It sets BloodPressureUnits.selectedUnit to 0 for "mg/dL" and to 1 for anything else, then positions the unit spinner from that field. The other blood sugar code reads different fields of the same class: the adapters and EditReadingActivity use unitIndex, ReadingListBuilder and ReadingsLoadTask use sugarUnit, and ReportsLoadTask uses unit. So the choice written here probably never reaches the code that formats and labels readings. I could keep the class and copy one value into every alias, but that leaves the same trap for the next screen. I would rather have a single unitIndex, plus the mg/dL and mmol/L labels, in one shared holder outside the blood-pressure package. Every reader and writer then switches to it.

Only 0 and 1 are ever written. That means ReadingListBuilder's ==0 test and the ==1 tests elsewhere agree. I still need to check the remaining files for stray BloodPressureUnits references. A test should set the preference to mmol/L, add a reading, and check that the recent list and the reports show the value divided by 18 with the mmol/L label.